The drama/traditional-opera beans (SpecialInfoResponse, SpecialInfoActivitysEntrys, TraditionalBean) sit in the generic main.bean package, away from the drama feature code that uses them. They should live in the drama activity package so the feature hangs together and is easier to navigate and maintain.

This file imports HomeItemResponse, HotDateBean, OnlineBean and other beans from main.bean. SpecialInfoResponse and TraditionalBean belong to the drama feature, yet they also sit in main.bean. I am moving them into activity.drama and activity.drama.online, and SpecialInfoActivitysEntrys into activity.drama, beside the special-info adapter. This is only a move. No field or method changes, so Gson-style deserialization of the responses should behave the same, assuming nothing refers to these classes by their fully qualified name.

A compatibility shim left behind in main.bean would keep two copies alive, so I am updating every importer instead. That means this file's imports for the API responses, the special-info adapter, the traditional adapters, the traditional fragment and the traditional activity. The other main.bean types stay where they are. Any remaining reference that I miss fails at compile time, so a clean build is the real check. A quick run of the drama list and detail screens would confirm that parsing still works.